Several Compose screens, this payment period form among them, get their column's horizontal arrangement from y.m_2, a class whose name says nothing. The arrangement should come from Compose's own Arrangement, so readers see at once which layout policy each column uses.

In PaymentPeriodForm the column's horizontal policy is read from y.m_2.a. It is typed as y.h_2 and passed alongside a y.j_2(12) that spaces the children. The name y.m_2 is unclear, so nobody can tell from the call site that this is the standard horizontal arrangement. The same pattern shows up in AmountInputContent, RenewalDialogBody, DeclarationForm, DashboardContent and the other content lambdas. So I'll import androidx.compose.foundation.layout.Arrangement and read the value from there. I keep the member name each file already uses, whether a, Start or START, and I keep the y.h_2 variable type, so nothing downstream moves.

I could wrap the value in a local alias per file, but that adds another name to learn. Pointing straight at Arrangement is clearer and matches the other files. The risk is that Arrangement has to expose the same members and the same object that y.m_2 did, and that still needs a look. A test should check that the column lays out as before: full width, with 12 between fields.